The sensitive-word list is fetched again every time the SDK starts whenever the "isDownload" flag is set, even when its version has not changed. Once a new version has been downloaded and saved locally, later starts should use the saved file and not fetch again until a newer version is announced.

At initialization SensitiveWord reads any saved words from the local file. It then checks the "Sensitiveword" preferences: if "isDownload" is true and "url" is not empty, it fetches the list with HttpUtils_2.getResult, writes it to the file and calls setWords. Nothing ever clears "isDownload" after a successful save, so every start fetches the list again. ActionGetSensitiveWord probably sets the flag only when the version changes, and that needs a look.

The fix is to clear "isDownload" in the callback, right after setWords succeeds and inside the same try. That way a failed fetch or write leaves the flag set, and the next start tries again. The callback has to capture the preferences object, so that local becomes final. I'm fine with commit() here since this runs off the main path. The class comment should say the list is downloaded once per new version. A test should check that after a fetch the flag is false. It should then check that a restart with different words on the server under the same version still masks the old saved words, and that bumping the version fetches the new list.